The room module's startup class leans on a handful of helpers with unclear names: a task poster, a coroutine launcher, a dispatcher holder, a scope factory, an "activity cleaner", and event and lifecycle types in oddly named packages. Nobody reading the crash handler, the logout handler or the resume reload can tell which thread work runs on or what the cleanup actually does. I want the initializer to call the well-known library and coroutine APIs directly, and to use the readable event and lifecycle types, with behaviour unchanged: same cleanup on crash and logout, same two independent IO loads on resume.

Today the initializer does three jobs. The RoomCrashHandler takes the top activity from com.blankj.utilcode.util.a_2.a() and passes it to ActivityCleaner.clean. If that activity is a RoomCommonActivity, it leaves the room through RoomJoiner.instanceHolder.getInstance(), resets RoomManager, unregisters the FloatWindowLifecycle, hands a FloatWindowDrainer to TaskRunner.post and clears shownActivities. The logout path does the same float-window teardown. onResumeEvent takes AppDispatchers.io, wraps it with Scopes.fromContext and calls CoroutineUtils.launch twice, once for LoadRoomDataTask and once for RoomMessageFragment, passing null, 0 and 3 as the other arguments.

None of those helpers says what it does, and that is the whole problem. I will replace each with the library call it matches. The top activity comes from ActivityUtils.getTopActivity(). The cleanup becomes KeyboardUtils.fixSoftInputLeaks, but before I commit to that I want to read ActivityCleaner.clean and confirm it does nothing else. The dispatcher becomes Dispatchers.getIO() and the scope becomes CoroutineScopeKt.CoroutineScope(context). For the launches, the null and 0 with mask 3 probably mean "default context, default start". From Java, BuildersKt.launch needs all four arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The two loads stay independent, each in its own scope on IO, and neither waits for the other. The events move to event.LogoutEvent and event.ResumeEvent, and the class implements lifecycle.AppLifecycle instead of ModuleLifecycle.

I could keep thin wrappers and only rename them. That would still leave an indirection layer that readers have to open, and the library calls are short enough to inline. Inlining also drops the imports of the e5, ua, ye and ym packages from this class entirely.

The one real behavioural risk is replacing TaskRunner.post with ThreadUtils.runOnUiThread. As far as I know, runOnUiThread runs the runnable immediately when the caller is already on the main thread. The crash handler can run on the main thread, and the logout handler may too. In that case FloatWindowDrainer would run before shownActivities.clear() rather than after it. I need to check whether the drainer reads shownActivities; if it does, the order matters. A second point: getTopActivity can return null. The checkNotNullExpressionValue after it then throws inside the uncaught-exception handler, the same as with the previous lookup, so this change does not alter that.

Other code has to move with this. RoomJoiner must expose a static getInstance() instead of going through instanceHolder, so that class needs editing. Whatever posts LogoutEvent and ResumeEvent, and whatever registers AppLifecycle implementations, must switch to the new packages. The old event types should be removed once nothing references them, otherwise subscribers silently stop receiving events. The @Override comments in this class still mention xe.ModuleLifecycle; they are only comments, but they now name a type the class no longer implements.

A test should post a ResumeEvent and then wait until both RoomDataManager's loadedAt and EventTracker's initialisedAt are non-zero. That proves both coroutines actually launch on the new scope. A logout test should check that FloatWindowLifecycle.instance ends up null, that the callbacks are unregistered, and that shownActivities is empty. If possible, it should also pin down the order in which the drainer and the clear run when the handler is invoked on the main thread.